When I edit an existing memo and remove one of its pictures, then save, the removed picture is still there the next time the memo opens. Saving a memo should leave exactly the pictures that were in the editor. Today a removed picture cannot be deleted at all.

At present, syncImages loads the countdown together with its images. It maps each stored image by index. Where the index is within imagePaths, the image gets the new path. Any image past that point is kept as it is. The list then goes to replaceImages, so nothing is ever dropped. The DAO also has no way to delete image rows. CountdownDaoImpl has a deletion adapter only for countdowns. I'll add a @Delete deleteImages(List<ImageEntity>) to CountdownDao. In the impl it gets its own EntityDeletionOrUpdateAdapter on `image` keyed by id, run through handleMultiple inside writeInTransaction, the same way deleteCountdown runs handle.

In syncImages, the surplus entries become null and are dropped, via mapIndexedNotNull. Then I delete the stored images beyond imagePaths.size, using drop. When nothing was removed, that list is empty and the delete is a no-op. Pictures added beyond the stored count are probably still appended by the unchanged middle of syncImages. The existing test, which adds a second picture, covers that path. A new test should seed two pictures, remove the second in the editor, save, and check that only the first path remains in the database.